Print detail uploads can stop syncing for the rest of the app session. Whenever an upload ends without reaching its completion, the in-progress guard stays set. That happens when the call throws, when the server returns no body, or when a token refresh fails. After that, every later sync attempt is silently skipped. Failed or abandoned uploads should let later syncs run again.

In PrintDetailsUploadHelper, apiCallInProgress is set before an upload and cleared only inside completion. Its doc comment says openly that it is not cleared when completion never runs. Several paths skip completion. One is an exception caught by exceptionHandler, which only logs. Another is a null body from uploadPrintDetailsToServer, which leaves response null so neither retry nor completion happens. A third is the TOKEN_EXPIRED branch when reauthorization doesn't succeed. I could route all of these through completion instead, but that changes what callers get told. Callers probably treat completion as a result signal. So I'll reset the flag at each of these exits and leave completion alone.

Concretely, I reset the flag in the exception handler, right after reading the body when it is null, and in a new else branch beside the reauthorization retry. I also update the doc comment and the null-body comment. The retry that follows a successful reauth calls the upload again, which probably sets the flag again, so clearing it there is not needed. The offline path goes through retries and ends in completion, which is unchanged. Tests should check that after a thrown error, a null body, or a failed reauth, a second sync actually starts an upload.